The JPEG 2000 ImageIO plugin swallows codec failures instead of reporting them. When a write fails, the writer only prints the error and still reports completion, and the caller gets an empty output. An example is a JPEG-format write of a four-channel image. On the reading side, giving the same reader a second input without a reset keeps the first image's header. Gray images that keep 16-bit samples in an int buffer are also not written correctly. Write failures should raise a proper exception, readers should take up new inputs cleanly, and int-backed 16-bit images should round-trip.

Today the writer adapter's `write` catches `AwJ2kException`, prints "Exception encountered!" plus the message, and still goes on to `processImageComplete`. The test for JPEG output asserts that a four-channel ABGR image produces zero bytes. That pins the silent failure as if it were intended. If `new AwJ2k()` fails, `write` just returns. The reader has the same habit. `setInput` keeps `gotHeader` and `imageInfo` from the previous stream, so a second `setInput` without `reset` reports the old width and band layout. `readHeader` ignores codec errors and leaves `imageInfo` null. The int-buffer path only reorders samples into bytes when every sample size is at most 8. It reads widths from the sample model, and an int sample model may report 32 bits. So a gray `ComponentColorModel` of 16 bits on `DataBuffer.TYPE_INT` falls into the short branch with no short bank and fails there.

The fix converts codec exceptions into `IIOException` in the writer. `IIOException` is what ImageIO callers already handle, and rethrowing skips the completion callback, which is the honest outcome. I move codec destruction into a `finally` so a failed encode no longer leaks the object. In the reader, `setInput` clears `gotHeader` and `imageInfo`, and `readHeader` throws `IIOException`. For the int case, I take component widths from the image's color model when one exists and fall back to the sample model for a bare raster. Samples no wider than 16 bits are copied into `DataBuffer.TYPE_USHORT`, reusing the band-order copy already used for bytes. I could widen the short branch to accept int buffers directly, but the ordered-copy path already does the right conversion.

Edge cases matter here. A raster passed alone still uses its sample model sizes, and `TYPE_USHORT_GRAY` via `getRaster()` must keep working. Packed `TYPE_INT_RGB` images, with 8-bit components, must still go to bytes, since `intInBytes` is checked first. Int samples wider than 16 bits still hit the empty short bank, and the comment there should say 16 instead of 8. `setInput` can't throw a checked exception, so reader construction and input failures become unchecked exceptions. The comment on `write` needs rewording to describe the new contract.

The tests should pin three things. First, the four-channel JPEG write now throws `IIOException`, replacing the zero-length assertion. Second, a 16-bit gray image on an int `ComponentColorModel` round-trips to the same samples as the `TYPE_USHORT_GRAY` source. Third, a reader fed a second 20-wide gray stream without reset reports width 20 and reads back one band.